The ad code in this app is hard to read and easy to misuse because of misleading names. The splash flag is misspelled as "isSpalsh". The shared field that holds the latest server app info is called `nowNoicBean`. The reward-alternation helpers say "Reword". Two private methods differ only by a capital letter (`admethod` and `adMethod`). The splash screen also has vague names like `first00` and `headView`. I want these names to say what they mean, with no change in behaviour. Ad-rotation preferences already stored on users' devices must keep working after an update.

Right now `showAD` takes a boolean named `isSpalsh` and passes it down through `admethod`, `adNow` and the private `adMethod`. `adMethod` initialises ads and picks which ad activity to start based on `getADType`. So the same typo is repeated in every signature and in every branch that decides between splash and reward video. When the server lookup succeeds, the callbacks in `showAD` and the refresh path both store the returned `AppInfoBean` into `DataUtil.nowNoicBean`. That name is unclear and hides the fact that it holds app info. `DataUtil` already has a comment saying the field holds the latest app info fetched from the server and is written by ADSDK, so the name should match that comment.

The worst problem is `admethod` next to `adMethod`. Java treats them as different methods, but a reader can't tell which one a call site means. `admethod` is the gate: it skips ads for debug builds or VIP users and applies the install-hour delay for OP/HW/VV splash. `adNow` is the bridge that calls the other one. The capital-M `adMethod` actually launches the TT or GDT activity. I'll rename only that one to `startADActivity`, because that describes what it does. I'll leave `admethod` and `adNow` as they are, since they are private and renaming all three would widen the change for little gain. I'll also fix the parameter to `isSplash` everywhere it appears.

The reward helpers `setShowGDTReword` and `getShowGDTReword` become `setShowGDTReward` and `getShowGDTReward`. The edge case is the SharedPreferences key. It is the literal string "setShowGDTReword" in the "DataUtil_1" file, and I keep that string exactly as it is. If I changed it, every existing install would lose its stored alternation state and fall back to the default of true, so the next reward video would go to TT regardless of what ran last. The method names change, the persisted key does not. The same reasoning is why I won't touch `setShowGDT` or its key. In `readFileToString` the parameter `fileName` is really a `File`, so it becomes `file`. The body behaves the same.

These methods are public static, and `DataUtil.nowNoicBean` is a public field, so anything outside this class that refers to them has to move too. The test teardown clears the field and the freshAD test reads `getG_splash_id()` from it, so both need the new name. Any other caller of the Reword helpers or of the DataUtil field still needs a search across the project. The compiler will catch the missed ones, but only within this build.

In the splash activity, the same spirit applies. The inflated dialog layout is held in `headView`, although it is the privacy-consent dialog, so `dialogView` fits better. `first00`, called from `jumpMain` after `init()`, shows the splash ad for non-VIP users, so `showSplashAD` says that. Neither change should alter when the dialog appears or whether the main screen opens after a failed ad.

For testing, the existing freshAD test already pins that a successful lookup lands in the DataUtil field with the expected splash id, the ad type, the TT app id and the reward id. It should keep passing once it uses the new field name. I'd like one more check that writing through `setShowGDTReward` and reading the raw "setShowGDTReword" key from the "DataUtil_1" preferences gives the same value. That makes the unchanged storage key an explicit guarantee rather than an accident.